The artwork detail auto-play helper calls two APIs that no longer exist in their current form: the debug-state check and the activity-scoped artwork state lookup. These shared APIs are being renamed across the module, and the helper has to follow so the module builds again. Logging and presenter lookup should behave as before.

Right now `ArtworkDetailAutoPlayHelper` gates its `onPageScrolled` debug log on `AppDebugState.isDebug()`. It also resolves an item state in `findPresenterById` through `ArtworkStates.get(activity).getItemState(artworkId)`. Both calls name shared APIs that are being renamed across the codebase. Other classes are moving the same way: the video item switches to `bindableBoolean` and `ArtworkRegistry.available`, and the title bar view model uses `apiCall`/`onFailure`. So this helper would stop compiling unless it follows. The fix is to switch to `AppDebugState.isDebuggable()` and `ArtworkStates.forActivity(it)`. A local shim that keeps the old names is the other option, but it would only hide the rename.

The logic should not change. The log stays behind a debug check, and the null-safe `?.let` on `AssemProviderUtils.getActivity(assem)` still yields null when there is no activity. I still need to confirm that `isDebuggable()` is true under the same conditions as `isDebug()` and that `forActivity` returns the same per-activity instance. A test should check that `findPresenterById` returns the matching item state for a known artwork id, and null when there is no activity.